In a window that does not sit at the screen's top-left corner, such as a dialog placed at an offset, automatic keyboard hiding misjudges which view a touch lands on. Taps on an input can close the keyboard, and taps on empty space may not. A container tagged or registered by id to be ignored is also not honoured; only leaf views are. Hiding should follow the view actually touched in any window, and an ignored container should cover everything inside it.

When building the hit rectangles for the ignored views, the helper takes each view's position from getLocationInWindow, which is relative to the window. The touch coordinates it compares against are probably the raw, screen-relative ones; I still need to check that. In a full-screen activity the two coordinate systems coincide, which hides the mismatch. In a dialog placed at an offset they differ by that offset, so the rectangles land in the wrong place. Using getLocationOnScreen puts the rectangles in screen space. Offsetting the event by the window position instead would need that position at every call site. The view already knows its screen position.

getIgnoreIMEViews checks for ViewGroup before it checks the tag or mIgnoredViewIds. So a tagged or id-registered layout is only recursed into, never added itself, and touches on its non-EditText children are not covered. I'll test the tag and id before recursing so such a container is ignored as a whole. An EditText stays first. The test should open a dialog placed at 100,200 whose events carry raw coordinates on the screen and window coordinates offset as the view root delivers them. It should check that tapping the input keeps the keyboard and tapping blank space hides it.